The Firebase messaging service is hard to read because several names mislead or say nothing. A field named userId actually holds a packet id taken from nextPacketId for the ALARM STOP event. Locals have names like s, el, poll_intent, mPlayer and arg0, a network constraint is called routeMapConstraint, and the notification priority is a bare 0. The same naming problems show up in sibling services such as the alarm, on-my-way and battery services. I want names that say what each value is, and no change in behaviour, so the next person reading the push handling is not misled.

The service handles incoming pushes by their "action" value. For ALARM_STOP it creates a queue with a PostStarter for the alarm handler and stores its id in alarmRequestId. It then pulls a fresh id from nextPacketId() into a field called userId and passes that into an AlarmEvent. Nothing about that value relates to a user. It is the packet id for the stop event, so the field name suggests the wrong thing to anyone tracing how events are identified. I'll rename it packetId, which matches what the battery service's field is becoming. That service's comment currently has to explain that its field doesn't hold what its name says.

The other names are smaller problems of the same kind. In sendLogs and in the UPDATE_LOCATION branch, the constraint only requires NetworkType.CONNECTED, yet it is called routeMapConstraint, so networkConstraint fits. The event-log block in onMessageReceived uses s for the SimpleDateFormat and format for the formatted string. I'll call them dateFormat and stamp. The EventLogger local el is used exactly once, so I'll inline it as new EventLogger().insertEntry(...) rather than invent a name for it. The substring bounds 0–8 and 8–14 and the Locale.US choice stay exactly as they are, because the comment above depends on them. poll_intent becomes pollIntent to follow Java convention. mPlayer becomes player, and the completion listener's arg0 becomes mediaPlayer.

In onNewToken the parameter s becomes token, and the Javadoc @param has to change with it or it goes stale. In the full-screen notification builder, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. That constant is 0, so behaviour is identical and the intent is now visible. I'm choosing the named constant over a comment because it is the API's own vocabulary.

I considered going further, such as pulling the duplicated network-constraint WorkRequest construction in sendLogs and UPDATE_LOCATION into one helper. That would be a structural change mixed into a naming pass. Keeping this strictly to renames makes the review trivial: every edit is either local or the packetId field, whose only uses are inside the ALARM_STOP block. The field is package-private, so I should still check with a search that nothing else in the package reads userId before renaming it. The MediaPlayer comment about attaching the listener before start() stays valid because I'm only renaming, not reordering.

The sibling services get the same treatment. In AlarmBackgroundService the names mPath/mFolder become folderPath/folder. Event locals e and er become audioUpload and audioAlarm, which also removes the clash-prone e next to catch blocks. The callback parameters message/key become messages/number, since they are an SMS list and a destination. In OnMyWayService, deviceId and accountKey actually hold the on-my-way label and the SOS delayed code, so they become alarmName and alarmCode. Its public static userId becomes alarmPacketId. Because that field is public static, other classes may reference it, and every reader needs updating in the same pass. The getSystemService("notification") string literal becomes NOTIFICATION_SERVICE. In BatteryService, batteryLevel becomes packetId, and I'll adjust both comments that explain the old mismatch.

There is no new behaviour to test. The meaningful check is that the project compiles, which catches any missed reference to a renamed public field. Beyond that, existing tests around ALARM_STOP event construction should still see the same id source, priority and log entry strings. If a test exists for the push event log, it should still assert the date and time split from the yyyyMMddHHmmss stamp.